Some BLE chargers of the new holder-based generation are not recognised as new-gen by `isNewGenChargerWithBle()`. Right now it only accepts devices whose platform reports the P1V40 charger platform. Any BLE charger in the P1V40 family that pairs with a holder should count. The one-piece P1V40D and P1V41J, which have no holder, should not. Otherwise holder-related behaviour misfires for these chargers.

Today `isNewGenChargerWithBle()` in `ChargerDevice` returns true only when `isBle()` holds and `getPlatform().isP1V40ChargerPlatform()` is true. That platform check is narrower than the notion the callers actually want, which is "BLE charger from the P1V40 family that works with a holder". The device detail screens already have that family notion. Re-deriving it here from the platform enum would let the two drift apart, so I'll delegate to `DeviceCapabilityChecks.isP1V40FamilyDevice(this)` and keep `isBle()` as the first condition. I'll also update the doc comment to say that the one-piece P1V40D and P1V41J have no holder.

I still need to confirm that `isP1V40FamilyDevice` really excludes the one-piece variants, and that it accepts a `ChargerDevice`. Callers such as `isHolderConnected` and anything gating holder UI probably deserve a look too. A test should cover four cases: a BLE P1V40 charger returns true, a non-BLE one returns false, and P1V40D and P1V41J return false.